The alive album screen no longer builds against the current album view model and entity classes. On entry it calls an album-loading method, and on delete confirmation a delete method, under names the view model probably no longer offers. The preview also builds folder and file entities with fields that are gone, such as aid, count, summary, fileId and createTime. The screen should load the first page of albums on entry and delete the chosen album on confirm, using the view model's real entry points, and the preview should compile and render sample albums again.

Today the route starts a LaunchedEffect keyed on Unit that calls viewModel.loadAlbums() once per entry into composition. Later refreshes come from pull-to-refresh. The delete confirmation dialog calls viewModel.deleteAlbum(albumToDelete) and then hides itself. The preview at the bottom builds three AliveAlbumFolderEntity values with aid, count, items, name and summary. Each holds AliveAlbumFileEntity items built from url, type, size, fileId and createTime. Other screens in the project are being brought into line with renamed view-model methods and reshaped entities, for example getMaterialDetail, onDeleteAlbumFile, and a file entity built from url, type, size, coverImg and id. So this file probably fails to compile for the same reason: its call sites and constructors describe an older shape of the API.

The fix is to follow the real API rather than add aliases on the view model. The first-page load becomes viewModel.getFirstList(), which matches the naming the cloud storage list view model already uses for its own initial and refresh loads. Deletion becomes viewModel.onDeleteAlbumFile(albumToDelete), the same name the album details route now uses. I could add thin loadAlbums and deleteAlbum wrappers instead, but that keeps two names for one action and hides the mismatch. The comment above the LaunchedEffect still holds, because the Unit key and the run-once behaviour stay as they are. The dialog still sets showDeleteDialog to false after the call.

For the preview, I rebuild each folder from albumId, items and name, and drop count and summary. Each file entity keeps url, type = 2 and size = 432181, takes coverImg = null, and loses fileId and createTime. Null is a reasonable cover for an image entry, since a cover image presumably matters only for videos. That still needs a check against how the list item chooses its thumbnail. I also keep the second and third folders sharing albumId 2 and the name "测试1". The existing comment says the unkeyed list allows this, and changing the sample data isn't part of this fix. The call AliveAlbumScreen(albumList = mockAlbums,) stays as it is.

Something in the file probably multiplies a number by a Dp, for example for a grid cell size. That needs the times operator from androidx.compose.ui.unit imported, so I add that import. I should confirm the expression that needs it is really present in this file, because an unused import would only be noise. Beyond this file, the view model and entity definitions need a look to confirm getFirstList and onDeleteAlbumFile exist with the expected signatures. In particular, onDeleteAlbumFile should accept the album type held in albumToDelete. The entity constructors also need to accept exactly these named parameters, with any others defaulted.

A test should pin down three things. First, entering the route triggers exactly one getFirstList call, and recomposition does not trigger another. Second, confirming deletion calls onDeleteAlbumFile with the selected album and closes the dialog, while cancelling makes no call. Third, the preview composes without error with duplicate album ids and null cover images. Compiling the module is the first check, since the main symptom is a build break.